The attendance tests repeat themselves. Opening the parent or student attendance report for today and filtering it is spelled out once in the attendance rules tests, where it is private. The same steps appear again inline in the report test's parent scenario. Several test bases and tests also each keep their own way of waiting for a toast. I want these steps shared so every test uses one version and a fix lands in a single place.

Right now AttendanceRulesTest holds a private parentView. It taps the attendance drawer item, waits for AttendanceForStudentParent, picks today as both the from and the to date, taps filter, and waits for the list to show exactly one day. AttendanceReportTest repeats those steps inline in aParentSeesTheChildsAbsenceAndGivesItsReason. Both classes extend AttendanceTestBase, so I am moving parentView there as a package-level static helper, which needs the fragment import in the base. The report test then calls it and works with the returned view. It keeps its own later re-filter and the check on the shown reason. The one-day wait is the same in both places; only the wait's label differs.

Toast waits are scattered. AttendanceRulesTest, SchoolworkTest and ModuleTest each carry a near-identical helper, and Fees, Tracking and Feed tests call ShadowToast directly. ModuleTest's helper wraps the toast text in String.valueOf and the others do not, so I want a single toast(text) in AppTest. Then I drop the copies and the ShadowToast imports they no longer need. ModuleTest callers of waitForToast probably need renaming, which still needs a look. The existing tests themselves pin this down, since they must pass unchanged in behaviour.